In the ad loader, the subscriptions that feed the controller are registered on the inner disposable container through an opaque method named `b`. That makes the lifecycle code hard to read and review. Use a clearly named add operation instead, with no change in behaviour.

While setting up the controller, the loader subscribes four streams: one mapped through `Mappers.RESULT_MAPPER`, plus `observable3`, `observable1` and `b5`, each observed on `scheduler3`. Each resulting `Disposable` is null-checked with `getClass()` and then handed to `innerDisposables.b(...)`. The name `b` does not say what the call does. A reader has to look up the container type to confirm it adds the disposable to a composite, which matters because the comment says the controller is set only after every subscription exists.

I am renaming the call to `add` so the intent is plain. This is probably a rename on the container class, so its declaration and every other caller of `b` need updating too, and those still need a look. The `getClass()` null checks, the subscription order and the final assignment stay exactly as they are. There is no new behaviour to test. The existing tests should still pass, and disposing `innerDisposables` should still dispose all four subscriptions.